Across the registration, login and payout screens, Intents are held in variables named with a single letter (`k`), and the ad screen uses numbered names like `mAdView2` and `intent_2` even where no first one exists. This makes the navigation code hard to read. Rename these to descriptive names without changing any behaviour.

In AuthVerifyCodeActivity, the success branch saves `access_token` to preferences. It then builds an Intent called `k` to PaymentsSettingsActivity, sets `finish_reg` to "1", adds NEW_TASK and CLEAR_TASK, and starts it. The same `k` pattern shows up in RegActivity, LoginActivity, SetPasswordActivity and PaymentsSettingsActivity. The one-letter name tells a reader nothing. I'm renaming it to `intent` everywhere, which matches the Android convention. In mRewardedVideoActivity, the "2" suffixes on `mAdView2`, `mAdRequest2` and `intent_2` imply a sibling that no longer makes sense, so those become `mAdView`, `mBannerAdRequest` and `intent`.

This is a pure rename. Extras, flags and target classes stay exactly as they are. The thing to watch is shadowing: a new local `intent` must not collide with a field or an outer variable of the same name in any enclosing scope. PaymentsSettingsActivity already reads `intent_finish_reg`, so that scope needs a check. No new tests are needed beyond a compile. Flows should behave identically, and existing navigation tests should keep passing.